The clearable lazy helper in base.stock.tools does not build: it checks against an "uninitialized" marker that this module cannot see. It also cannot be constructed from public inline helpers. Both need fixing so cached values that can be cleared work again.

ClearableUnsafeLazyImpl holds its state in `_value`, which starts as UNINITIALIZED_VALUE. `clear()` sets `_value` back to that marker, so the next read of `value` runs `initializer` again. The name matches the stdlib's sentinel, but that one is internal to Kotlin's own module, so here the reference probably does not resolve. I could switch to a private `Any()` field inside the class. Instead I'll declare a small internal object with the same name next to the class. The existing references then stay unchanged and the code reads the same. It only has to be internal, because only the class body uses it and that body is not inlined.

The class is internal, but a public inline factory probably needs to create it. That fails unless the class carries @PublishedApi, so I'll add it. The cost is that the class becomes part of the module's binary API. Other modules should still be checked to see whether they reach it that way.

A test should pin down three things:
- The first `value` runs `initializer` once.
- A later read does not run it again.
- After `clear()`, the next read runs it again.

It should also cover the fallback to `getDefault` when `initializer` throws.